The issue zoom dialog shows up empty. The AlertDialog is built before its content view exists, so it gets a null view. The dialog should open showing the zoomed issue layout, and touching outside it should still dismiss it.

IssueZoomDialog builds an AlertDialog in onCreateDialog and passes it _inflatedView. The comment there assumes onCreateView has already run and set that field. For a DialogFragment the order is the other way round: onCreateDialog runs first, and onCreateView runs afterwards. So builder.setView receives null and the dialog has no content. onCreateView then inflates dialog_issue_zoom and returns it, which is a separate problem, because a DialogFragment that uses a custom dialog should not also supply a fragment view.

I will inflate the layout inside onCreateDialog itself. I use LayoutInflater.from(builder.getContext()) so the R.style.Theme_Light_redeem wrapper applies to the inflated views. I inflate with no parent and assign the result to _inflatedView before setView. onCreateView will return null so that the AlertDialog keeps ownership of the content. Anything later that reads _inflatedView, probably in lifecycle methods past onCreateView, still needs a check that it works now that the field is set earlier. A test should open the dialog, confirm the zoom layout is present inside it, and confirm that an outside touch still dismisses it.